The loading screen and the other screens of the Reversi game are written against types and methods with opaque names such as `l_2`, `r_2`, `d_2`, `m_2`, `i_2`, `V`, `O`, `d0` and `E`. Nobody reading the code can tell what is a screen lifecycle hook, what queues a texture, or what reports load progress, and some comments describe the wrong behaviour as a result. The code should read in the ordinary libGDX vocabulary (Screen, InputAdapter, AssetManager, Texture, Gdx) while the game behaves exactly as it does today.

Today `LoadingScreen` extends `l_2` and implements `r_2`, keeps a `d_2` for assets and an `m_2` for input, and overrides methods named `a`, `b`, `c`, `d`, `i` and `E`. From their bodies and their comments, these are resume, pause, show, resize, render and hide. `c` installs the multiplexer through `i_2.d.i` and turns on back-key catching. It then queues the background and the two progress-bar images with `assets.V(..., f1.l_2.class)` and calls `E` and `d0` on the manager. `i` clears to black, acts the stages and calls `d0` only while not paused, and reads `assets.O()` as the progress. When that reaches 1 for the first time, it fades out, hands off to `MenuScreen`, and fades back in.

The problem is purely readability. Every call goes through a name whose meaning is unclear, so the comments carry the whole burden, and one of them is wrong. The override named `E` is documented as clearing the loaded assets, yet it calls the same manager method that `c` calls right after queueing, which is a wait-for-loading call, not an unload. Anyone maintaining this file has to guess, and the guesses compound across `MenuScreen`, `OthelloScreen` and `ReversiGame`, which use the same names.

I will express everything in the standard libGDX API. The screen extends `InputAdapter` and implements `Screen`, so the overrides become `resume`, `pause`, `show`, `resize`, `render` and `hide`. The asset manager is an `AssetManager`, textures are queued with `load(..., Texture.class)`, and progress comes from `getProgress`. Per-frame loading uses `update`, and the blocking wait uses `finishLoading`. Input goes through `Gdx.input.setInputProcessor` and `setCatchBackKey`, clearing uses `Gdx.gl.glClearColor` and `glClear(16384)`, and the camera uses `position.x/y` and `update`. The alternative would be to keep the current types and rename only locals or add more comments. That leaves the real API hidden and keeps the mismatch between comments and calls, so it is not worth it.

This has to be a one-for-one mapping, not a cleanup. The call order in `show` stays as it is, including `finishLoading` followed by `update`. The paused branch still skips `act` and `update` but always draws. The percent label still truncates with an int cast. The `transitionStarted` guard and the fade sequence stay unchanged, and `hide` still calls `finishLoading` before `dispose`. I will correct the `hide` comment so it says the screen waits for queued assets, and I will update the comments that mention `assets.O()` and `assets.d0`. I will leave `glClear(16384)` as a literal with its existing comment.

Because `LoadingScreen` constructs `MenuScreen` with the asset manager and calls `ReversiGame.instance.setScreen`, those classes have to change in the same step. `MenuScreen`, `OthelloScreen` and `ReversiGame` move to `AssetManager`, `Screen`, `Game`, `Sound`, `Interpolation` and related types. The `ReversiGame` javadoc should name `create` instead of `e`. Any remaining files that still use the old names probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that must not move. `loadTextures` queues each prefix joined directly to each name as a `Texture`, adds no separator, and queues nothing for an empty array. The percent text shows the truncated value. The switch to `MenuScreen` happens once, even though progress stays at 1 on later frames. While paused, neither stage acts and no loading update runs. `hide` waits for queued assets and then removes the groups.